Pressing back on an article, vote or survey page that has navigated to another page skips the page's own history. On articles it closes the screen, and on surveys the event may not be consumed. Back should first return to the previous page in the web view, and leave only when no history remains.

Today BaseWebViewFragment.onBackPressed and NewsDetailFragment.onBackPressed only call goBack when the current URL equals "about:blank". The condition is inverted: on any real page, back skips the history. NewsDetailFragment then finishes the activity. SurveyDetailFragment does go back, but it returns webView.canGoBack() after goBack, so stepping back to the first entry reports the event as unhandled. The caller probably treats that as leaving. The fix is to negate the blank-page check in both places and have the survey return true whenever it goes back. I don't want to drop the blank-page guard. The comment describes going back only from a blank page, so I only flip the comparison.

The test covers an article (detail_content), a vote (container) and a survey (container). For each one it waits for a URL and pushes the first URL and then another page into the shadow history. It presses back, then asserts that the URL is the first page and the activity is not finishing.